The home-screen widget tests read the phone's clock over and over. Each test calls setToNow or System.currentTimeMillis at several points and compares the results with what the widgets drew. A run that crosses a boundary, such as the 06:30 or 18:00 day/night switch, can fail for no real reason. Small helpers are also duplicated across test classes: tapping a view and waiting for work, and building a day relative to today. I want each test to read the clock once, up front, and reuse one set of helpers, so the suite stays stable and short.

Right now HomeScreenTest builds its dates by hand. It creates a new Time and uses set plus normalize inside addActivity, calls setToNow inside busyDay, and does both again in the test bodies. The agenda test goes further. It reads the clock once for the title via System.currentTimeMillis, then calls setToNow again later to decide whether the weather icon should be sun or moon. Every one of those reads is a separate moment. A test that starts at 17:59:59 can see the widget pick one icon and then compute the other. EditorTest has its own tomorrowAt and its own click, and this file has tap. That is two names for nearly the same thing.

I plan to move the clock handling into EditorTest, next to the other date helpers. It gets a single reading of now, a way to build a given year, month, day and hour, and a way to build a day offset from now. Those helpers normalize, so a day past the month's end rolls over. Each test here takes now once, as its first step, and derives everything from it. addActivity then takes the now value plus a day offset and an hour instead of raw year, month and day. Callers here pass busy - now.monthDay, which lands on the same calendar day as before. I make addActivity public so other tests can seed activities the same way.

The weather icon is the one place I can't pin to a single reading, because the widget asks the clock itself. Rather than fight that, I read the drawable the widget chose and check it against two readings. It must match what daytime says either for the test's starting now or for a fresh reading taken after the plugin install and settle. The title background must then agree with the icon. The sun window matches the old inline rule: at or after 06:30 and before 18:00.

tap becomes click and drops its private modifier, so EditorTest can import it instead of keeping its own copy. settle loses its checked exception. An interrupted join now becomes an AssertionError, so every test can drop throws Exception. EventProviderTest and ReminderJobTest also get cleaned up so they seed reminders and check widget broadcasts through shared helpers rather than private loops.

I'm also folding the "more events" test into the main calendar widget test, since both seed the same busy day and open the same panel. There is an edge to watch. The old separate test put "Later" on busy + 1, but in the merged test busy + 1 is free, the empty day that the later steps select and then tap to add an event. "Later" therefore moves to busy + 2. It still stays inside the month, because busy is 20 or 5. The event list check still has to show only Ev0 through Ev9, which pins down that the list is filtered to the tapped day. After the list check, the free-day selection, add-event intent, month navigation and deletion steps follow unchanged in meaning.

The tests should keep pinning down the same behaviour: the title and grid of the current month, the panel row and eight-plus-more layout, and the add-event create time for the free day at midnight. They should also cover per-widget month state and the agenda's dropping of past events. The only loosened assertion is the day/night icon, and even there icon and background must stay consistent.